The Heartroot slow-on-hit interaction no longer builds against the current tuning registry, so its tunable fields never get registered. They need to register again, so that tuning overrides from the config files reach this weapon mechanic just as they do for the other weapons.

The codec ends with an afterDecode hook that hands the decoded instance straight to TuningRegistry.registerMechanic, together with WEAPON and TUNABLE_FIELDS. Every other lambda in this builder casts its parameter to HeartrootSlowOnHitInteraction, so the codec probably types that parameter as a broader base type. The registry probably now expects the concrete mechanic type, likely so that the accessors in TUNABLE_FIELDS are checked against it. Passing the uncast instance therefore no longer fits. My fix is to cast in the hook, the same way the field setters already do. I prefer this to loosening registerMechanic to accept any object, because that would move an unchecked cast into the registry and hide mismatches for every caller.

The cast cannot fail here, because this codec only ever builds HeartrootSlowOnHitInteraction instances. Other interactions that register through the same kind of hook probably need the same cast, so I still need to look at them. A test should decode this interaction, confirm its fields appear in the registry under WEAPON, and confirm that an override, such as a change to hitStacks, is applied to the instance.